The class in app.calls4 that stores the quick replies and speed dials as JSON in the default preferences is named QuickResponseListener. It is no listener, and speed dials use it too, so the name misleads readers. It should carry a name that says what it is.

QuickResponseListener wraps the default SharedPreferences and a Gson instance, and offers load and putList for JSON lists. Its own doc comment says it keeps the quick replies ("quickResList") and the speed dials ("speedDial_N"). The name suggests a callback, which confuses anyone reading SpeedDialActivity or SpeedDialAdapter. I could split it into one store per feature, but it already is a generic JSON-on-preferences helper, so I am renaming it to JsonPrefsStore and keeping its behaviour, its keys and the preferences it writes to. Existing data then keeps loading unchanged.

Every user has to follow: ICallApplication's seeding of the default replies, CallController.showIncoming, QuickResponseActivity, QuickResponseAdapter (where I also rename the field from listener to store), SpeedDialActivity and SpeedDialAdapter. Other references probably exist and still need a search. In this test only the import and the construction change. It should still assert that a second start keeps exactly four replies under "quickResList".